The GraphQL adapter classes, AuthMutationAdapter among them, implement an Adapter interface and take JsonReader, JsonWriter and CustomScalarAdapters types from short, unclear local packages (v3, z3). They should instead be written against the real Apollo Kotlin 3 API types in com.apollographql.apollo3.api and its json subpackage, so they plug into the Apollo runtime directly. The parsing and serialization behaviour of each adapter must stay exactly as it is today, and the code must compile against the library's declared signatures.

Today AuthMutationAdapter implements v3.Adapter<DeleteUserData>. Its fromJson loops while jsonReader.selectName(RESPONSE_NAMES) returns 0, so only the "authMutation" key keeps it reading, and the last authMutation seen wins. It then builds a DeleteUserData from the nested flag. Its toJson writes the "authMutation" name and hands the nested value to Adapters.obj(AuthDeleteUserAdapter.INSTANCE, false). The Adapter, CustomScalarAdapters, JsonReader and JsonWriter it uses all come from the v3 and z3 packages. What is needed is to retarget these to com.apollographql.apollo3.api, and to com.apollographql.apollo3.api.json for the reader and writer.

The fix is to swap the imports and the @Override comments, and leave the method bodies alone. Apollo's Adapter methods, and the reader and writer they call, can throw IOException. In Java that is a checked exception, so fromJson and toJson each need "throws java.io.IOException". Without it, the selectName and name calls probably will not compile. I am keeping the v3.Adapters import for now, because the obj and BooleanAdapter helpers are still reached through it. Whether that helper object matches the new Adapter type still needs a look. If it doesn't, it becomes a follow-up.

The same mechanical change has to go across the sibling adapters: AuthDeleteUserAdapter, AuthResetPassAdapter, AllAdapter, and the app.graphql.api ones such as TypedValueAdapter and PolicyDataAdapter. Otherwise the nested Adapters.obj calls would mix the old and new interface types. A test should round-trip a DeleteUserData through toJson and fromJson. It should check that the "authMutation" wrapping holds and that the inner boolean survives, and also that a repeated authMutation key still resolves to the last value.